The screen navigator's public signatures and imports refer to types by unclear short names, such as `e.o.a.i0` for a fragment transaction and `e.a.e.a` for an activity result. Callers and maintainers can't tell what to pass or what comes back. These names should become the real AndroidX types (`FragmentTransaction`, `ActivityResult`). The dialog screen type should also point to the SDK's plain dialog fragment. Navigation behaviour must stay exactly as it is; the goal is code people can read and call.

Right now `ScreenNavigator` imports `e.o.a.i0` and declares `launchNativeAction` with an `ActivityResultLauncherWrapper<Intent, e.a.e.a>` parameter. Those names tell nobody that the first is a `FragmentTransaction` and the second an `ActivityResult`. I'll switch the import to `androidx.fragment.app.FragmentTransaction` and write the generic as `androidx.activity.result.ActivityResult`. I'm keeping the result type fully qualified rather than importing it, so it reads the same way in the other callers. For screen type case 7 the navigator builds `AlertDialogFragment`. I'll point that at the SDK's own `DialogFragment` in `com.zoho.desk.platform.sdk.ui.fragments`. Its simple name matches AndroidX's `DialogFragment`, so the import has to stay the SDK one, which a wildcard AndroidX import cannot shadow. The matching-key logic in `launchNativeAction` stays untouched.

The signature change ripples out. `NavigationDataHandler` passes `fragment2.intentLauncher` through the same wrapper type, and `NavigationHelper.startChooser` and `ChooserResultCallback` take or cast to it, so they need the same rename. Some spots there still need a look after the import swap. `NavigationHelper` still uses `p` and `n_2` in its signature, `ChooserResultCallback` still extends `k_2` and implements `l_2`, and `NavigationDataHandler` still constructs `e.o.a.a`. Those must resolve or be renamed so everything compiles. A test should check three things: screen type 7 yields the SDK dialog fragment, a native action with no matching key returns silently, and a `RESULT_OK` chooser result still reaches `onResult`.